The FM screen does not hold up when Android recreates it or stops it while work is still pending. If the user opens the menu, the activity is recreated, and a load finishes late, the FM list can fail to come back, or it can fail when a message arrives after state has been saved. An empty category list can also break the screen. The screen should rebuild cleanly, tolerate late loads while stopped, and show an empty list when no categories are present.

Today the activity's uiHandler delivers load results as messages, and message 1000 seems to refresh the FM category view from fmTypeBeans. After a recreate, the fresh activity has to reload on its own: the la_pro progress indicator should end GONE and the fragment list should show its two entries. A message that arrives after pause, saveInstanceState and stop probably runs fragment work or view updates on a stopped activity. That can throw, or it can leave state that is wrong on restart. An empty fmTypeBeans may also be indexed without a size check. I'll make the handler path skip or defer UI work once state is saved. It should also accept an empty category list and simply show a listView with nothing in it. I prefer that to cancelling outstanding loads, because the data should still appear after restart.

The test drives all of this through the controller. It taps la_menu, recreates, waits for la_pro to be GONE and expects 2 items in the fragment list. It then pauses, saves state and stops, sends 1000, restarts and resumes. Finally it clears fmTypeBeans through ReflectionHelpers, sends 1000 again and expects listView to hold 0 items without a crash. Other activity tests get similar recreate coverage, and the FM service tests add checks on its seek handling.